Several Robolectric test classes each dig out the catalog's WebView, the game screen's WebView and the kit secret on their own, with the same long lookups copied from class to class. This is noisy and fragile: when the view structure or the secret's source changes, every copy needs fixing. The shared launch rule should provide these lookups once, so tests read simply.

Today the AppLaunch rule offers the activity and the current navigation destination, but not the pages. So ShortcutInstallerTest, GameLinksTest, GameWebViewClientTest and PageKitsTest each rebuild the same things. They find the single WebView among the decor view's allViews. They take child 0 of the game screen's webview_container. They build the secret by decoding KitRegistry.scriptSource's bytes into a String. Some classes keep private properties for this and others inline it, and each one carries its own ViewGroup, WebView and allViews imports.

I'll add three getters to AppLaunch: catalogPage, gamePage and kitSecret. Each keeps the exact lookup the tests use now, so nothing about how the tests behave changes. They have to be getters and not cached values. aDeadRendererDropsTheCatalogPageForANewOne depends on catalogPage returning the new WebView after the renderer dies. The game page likewise only exists after navigation. The catalog lookup still uses single(), so it fails if a game page is also attached. I'll say that in its doc comment. Then I'll update the four test classes to use the getters and drop their private copies and the imports they no longer need. The existing tests cover this refactor as they stand.